The MainViewModel parameter in supportRequestSender, and in other helpers that take it, is called `navigator`. That name is misleading, because the object is the view model: it holds screen and busy state, loads data and shows errors. The parameter should be named for what it is, so readers aren't sent looking for navigation logic.

supportRequestSender takes a MainViewModel under the name `navigator`. It uses it to build the diagnostics text in DiagnosticsReportJob on the IO dispatcher, to read `context`, to call `loadSupport()` after success, to call `showError` on ApiFailure, and to set `screenState` to SessionExpired on NeedLogin. None of that is navigation, so the name misdescribes the dependency. I'm renaming the parameter to `viewModel` and leaving every call and branch as it is, so behaviour doesn't change.

The same misnaming shows up in paymentStarter, deviceUnbinder and PlansScreenRestart, and in the constructor parameters of ServerIndexSync, ConnectAction, ReissueConfirmButton, SendMessageAction, MainNavHandler and LoginStartAction. I'll rename them all together for consistency. Fields such as `client`, `notifier` and `authRepository` keep their names, which leaves this change at parameter level, except in PlansScreenRestart, where the field itself is called `navigator`. Kotlin callers that pass this argument by name would break, so I still need to search for `navigator =` call sites. Because this is a pure rename, a compile check plus the existing behaviour tests should cover it. No new test is needed.